The piggy-bank request object still gets its JSON text from a native method. If the native library isn't loaded, calling toString throws UnsatisfiedLinkError and the request can't be built. It should produce its JSON payload in plain Java, like the other request objects.

Today PiggyBank.toString is declared native, so building the piggy-bank request body depends on a library being loaded first. WithDrawData and AdReportInfo are getting the same treatment, and SDKManager now sends these payloads through a Java HttpUtil.c. So this object has to serialize itself in Java too. I'm following the plain concatenation form used for WithDrawData rather than the reflection loop in AdReportInfo.sortByKey. That loop relies on sortInfo() ordering, which this class isn't known to have.

The JSON holds userId, cyAppId, cyChannelId, cySdkVersion, packageName, os, imei, oaid, androidid, ua, model, queryId, cqgAmount and sign, in that order. The text fields are quoted. os and cqgAmount are written bare, as numbers. A null text field comes out as the quoted string "null". Values containing quotes are not escaped, which still needs a look. A test should build a PiggyBank with known values and assert the exact string, including the unquoted os and cqgAmount.